When a reply row in the comment list is recycled for a comment that has no avatar URL, the row keeps showing the previous commenter's avatar. Rows for comments without an avatar should show no avatar, so that no reply appears under someone else's picture.

Right now onBindViewHolder in ChildAdapter loads the face URL through Picasso with CircleTransform only when getFaceUrl() is non-null and non-empty. When the URL is missing it does nothing, so a recycled ListViewHolder keeps whatever iv_comment_one_head last held. A Picasso request started for the earlier row may also still be in flight and land later. For that reason, clearing the drawable is not enough. I first cancel any pending request on that ImageView with cancelRequest, then set the drawable to null. I could use a placeholder resource instead, but the check only says the avatar should be dropped, and null is the simplest way to do that.

CommentAdapter has the same bind logic for ItemOne, so I am fixing it the same way there. A test should take a bound row from both the comments list and the replies list and put a drawable on its head view. It should then rebind the row to a position whose comment has no face URL and assert that getDrawable() is null.